In ReviewRequestListener.onReviewTaskComplete, the fields are copied into locals with unclear names (breviewManager, bactivity, currentTime), and the variable threeDays holds a time one week after lastPromptTime. This makes the method misleading to read. It should read clearly and keep its current behaviour.

Right now onReviewTaskComplete copies this.manager, lastPromptTime and this.activity into the locals breviewManager, currentTime and bactivity before it does any work. The local named threeDays is set to currentTime plus 86400 × 7, which is one week, as the comment next to it says. That name contradicts the comment and the value. The copies add nothing, because the method only reads them inside the try. So I drop the locals and use manager, activity and lastPromptTime directly. I rename the computed value to nextPromptTime, which says what it is: when to prompt next.

Behaviour has to stay the same. On success, launchReview gets the activity and the ReviewInfo, and a ReviewFlowListener is attached. On failure, "askForReview" in "appPreferences" is written with the same one-week offset. The empty catch still swallows exceptions, as the comment says. A test should check that a failed task stores lastPromptTime + 604800.